The sign-up helper for job tests exists twice, once in TradeRoom and once in Rows. Each copy launches from the splash screen, fills in the sign-up form and waits for the trade room. Because the code is duplicated, a change to the sign-up flow means editing both copies and risks them drifting apart. There should be one shared way for any job test to get a freshly signed-up user in the trade room.

TradeRoom.signUp and Rows.signUp have identical bodies. Each waits up to 30_000 ms for SignUpActivity after launching SplashScreenActivity, enters the email with "secret123" as the password, ticks the agreed box, clicks sign_up and waits for TradingActivity. Chart and digital tests call the TradeRoom copy, while support, FAQ, gifts, withdraw and tournament tests call the Rows copy. The helper lives in two places only because each helper class grew its own. Putting it in a third static utility would just add another class to import. Every caller already holds an AppRun, so signUp(email) fits naturally as a method on AppRun, and the call sites become run.signUp(EMAIL).

In this file I drop signUp along with the SignUpActivity, SplashScreenActivity and R imports that only it used. TradingActivity and AppRun stay because charts and open still need them. Rows gets the same trimming. AppRun needs the method, and every caller of either old copy has to switch over, so I should search for any I might miss. The existing job tests going through the new path is what proves the behaviour is unchanged.